The short-link service and the other network interfaces name RxJava types by unclear short aliases such as i0 and z, not by Single and Observable. Signatures become hard to read and check. The short-link call should plainly declare that it returns a Single of ShortLinkResponse.

Right now ShortLinkServiceImpl imports io.reactivex.i0 and declares getShortLink as returning i0<ShortLinkResponse>. It hands the call to the Retrofit-created ShortLinkApi, using the PHP server type. What i0 really is can't be read from the name. Its position suggests the single-value stream type, and the interface MomentServerApi_Internal uses i0 and z the same way. I'll switch the impl to io.reactivex.Single. I could have used a typealias or left the import alone, but the real name is the only thing that makes the signature readable.

This override has to match the ShortLinkService interface and the ShortLinkApi that it delegates to. Both therefore need to return Single as well, or the code won't compile. The moment API gets the same fix, with Observable and Single and its annotation renamed to FuncName, and callers of these methods probably need a look. Compiling is the main check. A test could stub ShortLinkApi and assert that getShortLink returns its Single, passing type and afDp through unchanged, including a null afDp.